The survey detail presenter does not build. It refers to a flags class that no longer exists. Several types and methods have unclear short names, such as a Volley listener typed as k.b_2 and an action bar typed as a_2 with calls to e() and d(). Other calls use API method names that the current SalesApi, the fallback sync task and the error parser do not have. I want the presenter to compile against the real project and library APIs. It should keep its current behaviour: the same submit routing, the same action bar setup, the same scroll-to-top after loading, and the same error-triggered resync.

Today the presenter decides how to talk to the backend by reading AppFlags.armUrlEnabled from core.base.app. When the flag is set, both submitting and loading go through AppConfig.getInstance().createFallbackSyncTask(), using submitSurvey and fetchSurveyDetail. Otherwise a job report goes through salesApi.submitJobReport, and a visit-bound survey goes through salesApi.submitSurveyWithVisit. Loading uses dialogHandler.getSurveyDetail. The success listener is typed as com.android.volley.k.b_2. The action bar is androidx.appcompat.app.a_2, configured with e(R.string.survey) and d(true). After a refresh, the scroll view is moved with d(View.FOCUS_UP). Error text comes from errorParser.parse.

None of these names resolve against what the project and its libraries actually provide, so the file fails to compile. The real members carry their proper names. Volley's listener type is Response.Listener<JSONObject>. The AppCompat ActionBar exposes setTitle and setDisplayHomeAsUpEnabled, and ScrollView has fullScroll. On the project side, the flag lives on app.AppConfig as armUrlEnabled. The fallback task offers postSurveyAnswers and getSurveyDetail, SalesApi offers postSurveyAnswersSimple, postSurveyAnswers and getSurveyContent, and the parser offers getErrorMessage. Those are the names I am matching.

I am pointing each call at the member that already exists rather than adding a shim AppFlags class or wrapper methods with the old names. A shim would leave two places to read the flag and keep names around that nothing else uses. The sibling files are being moved the same way: the survey list presenter, the survey detail repository and the product comparison activity. This file should match them. I reference the flag fully qualified as app.AppConfig.armUrlEnabled because this file already imports com.elsavex.advoticssalesforce.configurations.AppConfig for getInstance(), and the two simple names would clash. Because the old flags import goes away entirely, I remove it.

Behaviour should not move. The routing order stays as the comment describes: armUrlEnabled first, then jobReport, then the visit-bound submit, with exactly one route taken. The argument lists passed in each branch stay as they are. That includes surveyId, lat and lon for the fallback path, and uniqueKey, timestamp and surveyId for the visit path. I still need to check that postSurveyAnswers on both the fallback task and SalesApi take their parameters in that order, since a swapped lat and lon would still compile. The same goes for getSurveyContent, which should accept isAvailable in the position where getSurveyDetail took it.

The error path needs attention. handleSubmitError looks for "visitId" in the parsed message to decide whether to sync queued requests and call submitAnswers again. getErrorMessage therefore has to yield the same kind of text that parse did. If it returns a localized or generic string, the retry could silently stop firing. I need to look at what getErrorMessage returns for a server error body before relying on it.

A build of the module is the first check. Beyond that, a test should pin down three things. With the flag on, the fallback task's postSurveyAnswers and getSurveyDetail are used. With it off, jobReport picks postSurveyAnswersSimple and otherwise postSurveyAnswers is called. An error whose message contains "visitId" still triggers the resync and a resubmit. On-device, I want to confirm three more things. The survey screen shows the survey title with an up arrow. After a successful submit, the success dialog still appears on the UI thread and closes with RESULT_OK. After details load, the scroll view lands at the top.